The user-list accessors on UserState are named for the wrong things. getFansResult returns the friend list, getFollowersResult returns the nearby users, getFollowingResult(objectId) returns followers, getUserResult(tag) returns followees, and getMyUsers holds something other than "my friends". Readers keep pairing the wrong getter and setter. Each accessor should be named for the list it actually holds, with getters and setters matching, and behaviour should stay exactly as it is.

Right now the pairs only line up if you trace the store. In AppStateStore, setUserResult and getFollowersResult share profileResult, and setUserResult posts NearListChangedState, so that slot is the nearby-user list. setUsersFor and getFansResult share currentUserResult and post FriendListChangedState, so that is the friend list. setUsersByKey and getUserResult(tag) use the userResults map, which I treat as followees. setFollowersFor and getFollowingResult(objectId) use the friendResults map, which I treat as followers. The setMyUsers/getMyUsers pair gets a search-result name and Javadoc. I rename each pair to one noun: NearbyUserResult, FriendResult, FolloweeResult, FollowerResult, SearchResult. Keyed parameters become userId instead of tag or objectId. The backing fields and maps in AppStateStore are renamed to match. I do this with renames only, not by merging slots or adding a generic keyed lookup, because every slot keeps its own event and reset behaviour and the goal is to change nothing at runtime.

The callers have to move too: FetchNearbyUserTask, FriendListTask, FetchUserPageTask, FetchUserListTask and FetchUserSearchTask, plus the TravelState like/join accessors that have the same kind of naming problem. Some task class names still don't match the slot they write to, and that needs a separate look. A test should pin down that each setter and getter round-trips through the same slot, and that the same event (NearListChangedState or FriendListChangedState) still fires. It should also check that reset still clears the friend, followee and follower results.